The prep_activity class is harder to read than it needs to be. It has an explicit constructor whose only job is to set subject to null, and the comment about that null sits away from the field it describes. In the list adapter's row-building method, the TextView is called question while the Question object from the list is called question1, so the reader has to work out which is which. I want this tidied up so the intent is clear, with no change to what the screen does.

Right now prep_activity declares subject with no initializer and sets it to null in a no-argument constructor. That constructor does nothing else. The comment saying subject stays null when the starting intent has no extras, and that the null still goes on to repository.a, lives inside that constructor instead of on the field. A field initializer does the same job, since it runs as part of construction. If I write subject = null on the field and move the comment into a Javadoc above it, the constructor can go and the default no-arg constructor takes over. That matches the cleanup of the empty constructor in menu. I am keeping the explicit null rather than relying on the implicit default, because the comment is about that null value and the explicit assignment makes it obvious.

In the adapter's view method the names are back to front. The TextView taken from R.id.question is called question, and the model returned by questions.get(position) is called question1. I am renaming the view to questionView and the model to question, so the calls read as question.getQuestion(), question.getOption1() through getOption4(), and question.getAnswer(). The final modifier stays on questionView. The "A: " to "D: " prefixes, the answer text, and the ViewRevealClickListener that receives this and answer all stay exactly as they are. I need to check every former use of question1 and of the old TextView name in this method, so that nothing still points at the wrong one after the swap.

Behaviour does not change. Edge cases stay the same: a position outside the list still throws IndexOutOfBoundsException from get, and a missing subject is still passed on as null. Any test should confirm that each row shows the question, the four labelled options and the answer, and that a launch without extras still passes null to repository.a.